VideoUtil starts the video picker and then recognises its result using the bare number 188, written separately in two places. The request code should come from the picture-selector library's own definition. That keeps the launch and the result handling in agreement, and makes the meaning of the code clear.

Right now selectVideo calls forResult(188), and onVideoBack matches requestCode against the same literal 188 in its when branch. The two places depend on each other only because they share a magic number. If one is edited without the other, the result quietly falls through, and onVideoBack returns no file. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I would reference that constant in both places. That is simpler than adding a private constant in VideoUtil, and it follows the library's convention.

I'm assuming CHOOSE_REQUEST is 188, so behaviour stays identical. It's worth checking the library version to confirm that, and also checking that PictureConfig is imported. Callers elsewhere in the project may compare against 188 themselves before delegating, so that probably needs a look. A test should confirm that a result delivered with the request code that selectVideo launched still reaches the branch that reads the selection.